The agree-answer callbacks in AnswerZeroFragment cast each item from the adapter's data list to AnswerBean.ListBean before setting its agree count or agreed flag. These casts clutter the code and hide the list's real element type. The callbacks should read plainly, with no casts, and behave exactly as they do today.

Right now onAgreeAnswerSuccess casts the item at mAgreePosition to AnswerBean.ListBean twice: once to set the agree count parsed from the agree string, and once to set has_agree to 1 or 0 depending on isAgree. onAgreeAnswerFailed does the same cast when the error code is 30009, setting has_agree to 1 instead of showing a toast. Both then call notifyItemChanged. The adapter's getDataLists() probably already returns a list typed as AnswerBean.ListBean, which makes the casts redundant. I still need to confirm that before dropping them, since nothing else is planned to change.

I won't add a local variable or a helper here. Calling the setters straight on the list element is the smallest change and keeps the current flow. Behaviour must stay the same: the same fields get set, the same row gets refreshed, and other error codes still go to XToast. A test should check that success sets both fields and that 30009 marks the row as agreed.